The guide overlay does not line up with the view it is meant to highlight. The clickable target area keeps its fixed place and size from the layout. It does not sit over the drama's view, so users see a highlight in the wrong spot and may tap beside the real control. When a drama provides a target view, the guide's target should cover exactly that view's position and size.

Right now `GuideViewFragment` finds `guide_target_v` and only sets a click listener that calls `finish(true)`. Its geometry comes entirely from the layout XML. `dramaHolder?.targetView` is available, but nothing uses it to place the target, so the hole in the mask ignores where the real view is. I want to read the drama view's window location and size, then apply them to the target. I'll take the offset relative to the fragment's root using `getLocationInWindow` on both. That way it works whatever the root's position in the window is, for example under a status bar.

I do this inside `view.post`, because right after view creation the widths and window locations may still be zero. I set the width, height, top-start gravity and margins on the target's layout params. I cast those to `FrameLayout.LayoutParams`, which assumes the target's parent in the layout is a FrameLayout; that needs a check against the XML. If there is no `targetView`, the target keeps its XML placement. If the target is missing, I return early. A test should check that after the post runs, the target's margins and size match the drama view's offset from the root and its size.